The click handler for the view-car button in the followers' map fragment is named `onCLickViewCar`. The stray capital L makes it inconsistent with normal naming and awkward to search for. It should be renamed to standard casing, and the button should keep working exactly as it does now.

The handler bound through `@OnClick(R.id.img_viewCar)` is `onCLickViewCar`. It does nothing before the first `drawPolyline` call. After that it turns following back on and zooms to 16. The only problem is the miscapitalised name. It also appears in the comment near the `isMapMoved` camera logic, which says the flag stays set until that method clears it, so the comment has to be updated along with the method.

I am renaming the method rather than adding an alias, so there is only one name to maintain. Butter Knife's generated `_ViewBinding` class calls the method by name from the click listener and names it in the `findRequiredView` description string. That binding has to be regenerated, or updated, so it calls `onClickViewCar`; otherwise the build breaks. I still need to search for any other caller of the old name. A test should confirm that tapping `img_viewCar` still re-enables following after the map has been moved.